EventDispatchAction still points at event types that now live elsewhere. The reload import and the refresh event sent in the fallback branch are wrong, so dispatch can fail to build or send the wrong event. Each action should reach its handler through the current event types.

Today EventDispatchAction imports ReloadEvent from app.content, and its switch's default branch passes app.bookmarks.posts.BookmarkedPostsEvent.INSTANCE to onEvent. The event classes are being reorganised. ReloadEvent now belongs under app.feed.settings, and the bookmarked-posts refresh that the fallback should send is app.bookmarks.posts.RefreshEvent. I will point the import and the fully qualified fallback reference at those types. I prefer this to keeping old classes around as aliases, because then two types would mean the same thing and receivers could match on the wrong one.

The SupportEvent case stays the same in this file. SupportEvent now extends TileGridContent, and FeedViewModel.onEvent takes it as the profile screen's retry. I probably need to check that the onEvent consumers behind this action accept SupportEvent and RefreshEvent, since FeedViewModel throws on anything it does not know. A test should check that each action index sends its expected singleton and that an unmatched index sends RefreshEvent.INSTANCE.